Scene code fetches Spine slots by name through a lookup called `findPathData`, even though the result is a `Slot` and has nothing to do with path data. A similar lookup called `findEventData` is used to fetch an animation for its duration. These names mislead anyone reading or writing game worlds. Callers should use lookup names that say what they return, with no change in how any scene behaves.

In this world, `addShadow` in scene 1 and `setupShadow` in scene 2 both fetch the "<tag>_control_shadow" slot with `findPathData`. They store the result under `ViewState.ATTACHMENT`, and the comment notes that it is later cast back to `Slot`. The scene 2 loop also uses `findPathData` to fetch "ball" when the slot tag is 3 and "pad" otherwise, and passes each to `SpineSlots.setAlpha`. Every one of these calls wants a slot by name, so the name `findPathData` is just wrong. Other worlds have the same problem: IScene15, KScene18, SScene23, HScene31 and probably more. KScene18 also calls `findEventData("idle").getDuration()`, which is clearly an animation lookup.

I could leave the old names as aliases. Two names for the same lookup would keep the confusion going, so I'm switching every call site to the clearer lookup instead. I still need to check whether the old methods are removed or deprecated, and find any remaining callers. The arguments and the way the results are used stay exactly as they are. I expect the new lookup to return the same `Slot`, including for a missing name, but I need to confirm that, because `setAlpha` and the attachment cast depend on it. A test should pin down that the shadow stored under `ViewState.ATTACHMENT` is the named slot. It should also check that tag 3 raises the alpha of "ball" to 1 and any other tag raises "pad".